The HTTP logging interceptor writes full request and response bodies to the log. Logging should be limited to request and response headers so that payloads, such as uploaded file contents, stay out of the logs. The Authorization header should remain redacted as it is now.

Right now createLoggingInterceptor sets logging.level twice. It sets HEADERS first and BODY second. The second assignment wins, and the comment even says so, so every request and response body is logged. The function's KDoc also describes full-body logging. The HEADERS line looks like it was meant to be the setting but gets overwritten. So the fix is to drop the BODY assignment rather than add a build-type switch or another branch, which the code does not suggest anywhere.

I'll update the KDoc and the inline comment so they describe header-only logging. I'll keep the redactHeader("Authorization") call, since headers are still logged. Its comment mentions BODY level, which is still accurate enough. A test should build the interceptor and assert that its level is HEADERS and not BODY. Whoever installs this interceptor on the clients needs no change.